The test helper `until` in GameHostTest has its own hand-rolled wait loop: it idles the main looper in 16 ms steps, sleeps, and times out after ten seconds. Other host tests carry near-copies of this loop. The tests should share one waiting routine, so timing behaviour stays consistent, and GameHostTest should still fail with the condition's name and the log when it never holds.

Right now `until` loops while `ok` is false. On each pass it checks a ten-second deadline taken from System.nanoTime, throws "never: " plus the description and `log()` once that deadline passes, idles the main Looper's shadow for 16 ms, and sleeps 5 ms. ReadinessHostTest and SelftestHostTest hold near-copies of the same loop, and HomeTest already calls `Pages.await` for the same purpose. I want GameHostTest to call `Pages.await(ok)` as well, so waiting lives in one place.

`Pages.await` returns when it returns, and I assume it does not throw on timeout, so I call `ok` once more afterwards. If it is false, I throw the same AssertionError with the description and `log()`, which keeps the failure useful. The helper should no longer need `throws InterruptedException`. I still need to check whether any callers, or the Looper and Duration imports, depend on it or become unused, since the nearby frame-drawing helper may still use them. The existing tests that wait on host threads should keep passing unchanged.